The joined-activities presenter calls view methods that the bottom-sheet view contract is dropping: the post-action refresh hook and the joined-count and limit text setters. It should use the contract's renamed callbacks so the screen builds and keeps showing the same count and limit text.

Today ActivitiesJoinedPresenter, once an action's callback returns and the view is attached, shows a toast with the result, dismisses the loading state and calls refreshData. When it binds an activity, it calls setJoinedCountText with the join count and setLimitText with a "限额{0}人" string built from getAAstrict. BottomSheetView is being reshaped around more generic names, and it now declares stopRefreshing, setCountText and setMaxCountText, so these calls have to follow. Other presenters are getting the same kind of rename against their own views.

I keep the changes to call-site renames. The arguments, the message format and the isViewAttached guards stay as they are. The one change in meaning is refreshData becoming stopRefreshing, which probably only ends the refresh indicator instead of reloading. I need to check whether the activity list still gets reloaded some other way after a join or cancel. The implementing views also need a look so they provide the new methods. A test with a mocked view should check the toast, dismissLoading and stopRefreshing order, and that setCountText and setMaxCountText get the count and the formatted limit.